Calls to the service lookup and the Swing ancestor lookup still cast their results by hand, for example casting the result of getService(IExceptionHandler.class) back to IExceptionHandler. These casts are now redundant and make compiler or IDE warnings noisy. Call sites across the client code should drop them, with no change in behaviour.

In GUIHelper, getWindow4Container casts the result of SwingUtilitiesEx.getAncestorOfClass(Window.class, container) to Window. The JFrame lookup casts to JFrame in the same way, and showLogOutConfirmationDialog casts ServiceFactory.getService(IExceptionHandler.class) to IExceptionHandler. The casts are probably redundant now because these lookups return the class-literal type generically, so the compiler infers the right type. That needs confirming on getService, getAncestorOfClass and ObjectFactory.getSingletonInstance before the casts go. Without a generic signature, removing a cast would not compile. Removing a cast does not alter null handling. getWindow4Container and the JFrame helper still return null when there is no ancestor.

The same pattern repeats across many classes, including renderers, selectors, touch fields, NavigationPanel, NavigationPaneImpl and ClientController. I remove every instance so the warnings actually clear. Where a cast was wrapped in extra parentheses before a chained call, the chain now works directly on the returned value. Behaviour stays identical, so a clean compile with no redundant-cast warnings is the main check. Existing tests that look up the exception handler should still pass unchanged.